Several fields across the scene classes have names that misstate what they do. For example, ValueAnimator's `additive` flag actually switches rotation from an immediate set to a blend over `blendTime`. These names mislead anyone reading or extending the loader and behaviours, so they should describe their real purpose.

In ValueAnimator, the `additive` flag is set by the scene loader when bit 0 of the range word is on, and `blendTime` is read right after it. When the flag is false, the action assigns `newRotation` straight to `target.rotation`. When it is true, the action attaches a RotationAnimator that moves from the current rotation to the new one over `blendTime`. Nothing about this adds rotations together, so "additive" is wrong. I am renaming it to `animated` in four places: the field, the copy routine, the explanatory comment, and the `if` test that picks between the two paths. Behaviour stays exactly the same.

The rename has to reach every use. The loader writes this field, so it needs the matching edit. The same pass also fixes names that misdescribe behaviour elsewhere: `group` becomes `delay`, `autoRotate` becomes `zoomEnabled`, `loopDone` becomes `faceAlongPath`, `targetOffset` becomes `rotationOffset`, `reversed` becomes `lastMoveForward`, and `isPathBound` becomes `isCamera`. A test should check two things. A loaded scene with the bit set blends the rotation over `blendTime`, and a clone keeps the flag.